The project-metadata DAO queries name a table and columns (ProjectMetadata, recordId, weight) that the entity's schema and its Room implementation do not use. So the project list, its LiveData view, and the lookup by id do not match the real table. They should agree with the schema, and callers also need a plain accessor that returns every project.

Right now getProjectsList and getProjectsListLiveData select from ProjectMetadata ordered by weight, and getProjectMetadata filters on recordId. The stored table is named after the entity, ProjectMetadataEntity, and the key column is id, so these queries point at names that do not exist. The same mismatch shows up across the sibling DAOs for subscriptions, forms, suggestions and finalized items. I'll point all three queries at ProjectMetadataEntity and filter by id. I'm dropping the weight ordering rather than mapping it to another column, because nothing in the schema supports it. The two list queries stay textually identical, as their comment asks, so they still return the same order, even though that order is now unspecified. Callers that depended on weight order probably need a look.

For the all-projects accessor, I'll add a Kotlin default method, getAll, that delegates to getProjectsList. The implementation class does not have to provide it, which avoids a second query to keep in sync. getProjectMetadata still returns null for an unknown id.

Tests should check:
- the list and the LiveData return the same rows;
- lookup by an existing id returns that row, and an unknown id returns null;
- getAll equals getProjectsList.